In the photo grid, tapping or long-pressing a cell can report the wrong index once the cells shift after a removal or a drag move. The handlers act on whatever index was current when the cell was last bound. Taps and long presses should always report the photo's current slot, so edits and moves hit the right photo.

Right now the click and long-press listeners set up in the bind code close over the `position` that was current at bind time. That only stays correct because the removal path calls `notifyDataSetChanged()` after `notifyItemRemoved(position)`, which rebinds every cell. Any shift that does not trigger a full rebind leaves stale indices behind. This probably includes a drag move, since nearby cells change slot but keep their listeners. The long-press check against the add slot (`getPhotoCount()<8` and index equal to `photos.size()`) has the same problem.

The fix is to read `holder.getAdapterPosition()` inside each handler, at the moment of the tap. I could instead call the full rebind after every move too, but that fights item animations and still depends on a side effect. Reading the live position removes that dependency. I am keeping the `notifyDataSetChanged()` call for now and only updating its comment, because it no longer exists to refresh captured positions. `getAdapterPosition()` can return NO_POSITION during a pending layout, so that case needs a look. A test should remove or move a photo, then tap and long-press a later cell and assert that the reported index matches its current slot.